Between test runs, the test box leaves Glide's in-flight image loads behind. Their completions were bound to the previous run's main looper, so they never finish. The next run's wait for "all image loads done" after a download completes then fails or stalls. Each run's setup should start with no image loads pending, so that waiting for images is reliable from run to run.

Today the download-completion loop in Box reaches into Glide by reflection. It reads the "jobs" map from the "engine" field of Glide.get(app) and then calls idleUntil until that map is empty, with a 10000 limit, before it counts the next completion. Glide is a process-wide singleton, so that jobs map outlives a Robolectric run. Setup already resets other static leftovers: it clears the FileProvider sCache and sets the Wi-Fi connection info. It does nothing about Glide. A load still pending when a run ends keeps its job entry. Its answer was meant to be posted to the old main looper, which no longer runs, so in the next run the map never empties and idleUntil waits out its limit.

I'll move the reflective lookup into a small private helper. It takes the application from RuntimeEnvironment, so setup and the completion loop read the same map. Setup will clear that map next to the sCache reset, with a comment saying why. I could tear Glide down completely, but that is a heavier reset, and the only stale state I actually know of is these orphaned jobs. The import of Glide replaces the fully qualified name. A useful check is two runs back to back where the first ends with an image still loading: the second run should still get past its wait for image loads.